The cities list screen has no working way to bind its loading shimmer from the inflated view, so the shimmer placeholders and loading view cannot be wired up. The shared helper that now backs that binding needs to build itself from the shimmer root view, failing clearly when the items container is missing.

SharedHelper is a multi-kind holder that stores a kind plus target and extra fields. A bind(View) for kind 7 currently sits only in the left-out helper class, and it relies on BindingLookup and ErrorUtils. The fragment binding's shimmerEmpty field is now typed as SharedHelper, so the real SharedHelper needs a static bind(View). It should find the LinearLayout with id shimmer_items_container, treat the root view as the ShimmerPriravikLayout, and return new SharedHelper(7, root, container). If the container is null, it should raise "Missing required view with ID: " followed by the resource name, then return null after the raise.

For the child lookup I'll use androidx ViewBindings.findChildViewById rather than the project-local BindingLookup. For the failure I'll call Failures.raise. Whether Failures.raise always throws still needs a look. I'll also drop the left-out copy and update its header note. CountriesCitiesFragment has to cast target and extra back to their real types. A test should check that kind, target and extra are set, and that the error message names the missing id.